The track-info fallback runnables call AudioplayerActivity's helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what reset, refresh or update step each call does. The call sites should read by intent, with behaviour and ordering unchanged.

Right now the Runnable in Audioplayer_Main$18 removes dialog 3 and calls access$5300 then access$5500. It then sets the title and path from audioItem, blanks artist, album, year and comment, and calls access$5100. Last, it marks trackInfoShown and shows dialog 2. Going by where they sit, 5300 probably clears the previous track info, 5500 refreshes controls, and 5100 pushes the new fields into the dialog. I will name them resetTrackInfo, refreshControls and updateTrackInfo on AudioplayerActivity. Renaming just one class would leave the rest inconsistent, so every caller moves together: the sibling $18/$17 variants, the named runnables such as TrackInfoFallback and ResetTrackRunnable, and any other caller in the project, which still needs a search.

The order of calls has to stay exactly as it is. In the fallback runnables, controls refresh before the fields are set. In the listener variants, the refresh comes after trackInfoShown is set. I am not touching either ordering. A test should check that the fallback path still blanks the fields, sets trackInfoShown, and ends with showDialog(2) after removeDialog(3).